The SAX element handlers name their parameters inconsistently. DiagramLayoutHandler uses an a_ prefix (a_uri, a_localName, a_attrs). Other handlers such as SlideMasterHandler, NotesSlideHandler and RunTextHandler use an a prefix (aNS, aLocalName, aAttrs, aChars). None of them match the names in the SAX callbacks they mirror. The inconsistency makes the handlers harder to read side by side and to compare with the SAX API. Parameters should use the plain SAX-style names (uri, localName, qName, attributes, ch, start, length, context). Behaviour must stay exactly the same.

In DiagramLayoutHandler, every overridden method takes a_-prefixed parameters: the constructor's a_context, and a_uri, a_localName, a_qName, a_attrs on startElement, createElement and endElement. startElement compares a_localName case-insensitively against "catLst" and "styleLbl" and picks a child handler. createElement builds an XmlElement tagged with the local name and reads its attributes. endElement renames the finished child to the local name and adds it only when it is non-null. The sibling handlers do the same kinds of things under a different prefix scheme, so the only need here is naming.

I'm renaming to the names SAX itself uses rather than settling on one of the two prefix styles. Those names are recognisable to anyone who knows ContentHandler, and they need no convention document. Renaming parameters cannot affect overriding or callers in Java. The one thing to check is shadowing. The constructor's new context parameter shares its name with the inherited context field, but it only passes to super, so that is harmless. The methods already use this.child, and in endElement the local variable child shadows the field, as it did before.

The comment in endElement that mentions a_localName has to follow the rename. So does the comment in NotesSlideHandler that mentions aLocalName. I'll also sweep the other handlers being renamed for stray references in comments or javadoc. No new test logic is needed. The existing parsing tests for diagram layouts, slide masters and notes slides should pass unchanged. That confirms the catLst/styleLbl dispatch and the child-renaming in endElement still produce the same tree.